The refine GraphQL request still builds on the old request base class and the old JSON helpers, which the rest of the networking layer is moving away from. Other requests, such as the account-detail request, are moving to the new base classes and core utilities in the same pass. This one should move too. It should keep its behaviour: the same body, faceting, style tags and promotion fields. That lets the old helpers be retired and keeps the request layer consistent. The user session's promotional-offer accessor has also changed name, and this request has to follow it.

Today RefineGraphqlPostRequest extends BaseJsonPostRequest. It builds its faceting block with JsonConverter.Companion.getInstance(): it parses the layout's facet keys into a Set<String> through a TypeToken, then serialises that set back into a JSONArray for the "facets" field, next to "extended_facets" and a "facets_value_count" of 1000. Style tags that arrive as a JSONArray are flattened with JsonArrayUtils.joinValues, and any other value goes through String.valueOf. When useActualFilters is set and the session has promotional offers, it reads them via userSession.getPromotionalOffers() and copies getUser_segment() into the promotion object.

The need is a migration, not a bug fix. The request family is moving to JsonPostRequest2 and JsonGetRequest in app.request, and the shared helpers are moving to new homes. GetAccountDetailForCMS is being moved the same way, with getTag becoming getLogTag and appendParams becoming getUrlWithParams. So I swap the superclass to JsonPostRequest2. I replace JsonConverter with GsonProvider, whose instance probably exposes the same Gson-style fromJson and toJson. I switch to com.syririo.android.core.extension.JsonArrayUtils, where the join method is named joinToString. The session accessor is now getPromotionalOffer(), so that call follows. I prefer a direct swap to a local adapter around the old helpers, because the point is to drop them.

Several things still need a look. The constructor's super(...) call has to match what JsonPostRequest2 accepts. Any overridden hooks or inherited members the class relies on must exist on the new base with the same meaning. joinToString has to use the same separator and formatting as joinValues did, or the style tag string sent to the server changes. GsonProvider must deserialise into a Set the same way JsonConverter did. The facet order is already unstable because it comes from a set, and the comment there says so.

A test should build the request body for a known layout and filter state, and check three things: the "facets" array holds the same keys as before, a JSONArray of style tags joins into the expected string, and with offers present in actual-filters mode the promotion's user_segment comes through.